In AlertManager, failures in three background operations are silently discarded: deleting an alert message, marking an alert as viewed, and creating a call alert. When any of these streams errors, nothing is recorded, so a missing or stale alert cannot be diagnosed. Each failure should leave a log entry saying which operation failed, identifying the affected message or alert type, and giving the error.

Right now deleteAlertMessage, notifyAlertViewed and createCallAlert each end their Rx chain with a subscribe whose error consumer is io.reactivex.internal.functions.Functions.emptyConsumer(). Any exception from the database layer, the sendOpenedReceipt side effect, or addAlert is therefore swallowed with no trace. Passing the error consumer probably exists only to avoid Rx's undeliverable-error path, but it hides real failures. I want each of these error consumers to log through the existing logger instead. I'll use logger.info with the "AlertManager" tag and a message that names the operation and its key context: messageId for delete and viewed, alertType for call alerts. Then the log reads like other entries from this class. I'm not rethrowing or surfacing errors to callers, because these are fire-and-forget subscriptions and their success paths (onAlertDeleted, onAlertViewed, alertSubject::onNext) stay as they are.

Concatenating the error object into the string gives its toString, which is the class name plus the message. That is enough for triage without pulling in stack traces. Dropping the reference to the internal Functions class is also welcome, since it is not public RxJava API. A test should inject a failing source for each path, check that one log line with the right operation name and identifier is written, and check that the success callback and alertSubject are not invoked.